The shared base activity no longer lines up with the rest of the app. It calls support-library members through short names whose meaning is unclear: a single-letter call on the action bar, two on the floating action button, one on the snackbar, plus a chained call and a layout-params field on the bottom sheet. It also relies on app helpers for member lookup, mail sending and gamification tracking that the neighbouring code has moved away from. The class should build against the current APIs with readable calls, and the user-visible behaviour should stay the same.

Today the activity does its work through calls whose intent I have to guess. After setting the toolbar it calls `s(true)` on the support action bar. It toggles the FAB with `m()` and `h()`. It shows a snackbar with `X()`. On the bottom sheet it calls `r().O0(true)` and then writes 49 into a layout-params field `c`. Those names say nothing and no longer match what the surrounding code calls into. The sibling activities are moving to names like `onSupportActionModeStarted`, `AutoTransition` and `withSavedLocale(...)`, so this class should speak the same language.

The readable equivalents follow from context. The action bar call right after `setSupportActionBar` is the up-button toggle, so it becomes `setDisplayHomeAsUpEnabled(true)`. In the FAB branch, `hide` selects the first call, so that call is `hide()` and the other is `show()`. The snackbar call comes after the optional action is set, so it is `show()`. The bottom sheet call reaches through the dialog's behaviour, so it becomes `getBehavior().setSkipCollapsed(true)`. The field set to 49 is the coordinator layout params' `gravity`. 49 is top plus horizontal centre, and I keep that value so the sheet sits where it does now.

The app-level calls need the same treatment. Member names for the permission-change success and error messages currently come from `ElterexApplication.getInstance().getTresorMember(...)`. I switch both to `ElterexApplication.Companion.getMembersManager().getMemberState(...)` and keep reading `.user` before `AppUtils.getDisplayName`. I still need to check whether `getMemberState` can return null for a member that is not cached, because both messages dereference it straight away. The error branch keeps its split: code 14 gets the change-owner message, and every other code gets the generic one.

For path actions, both the copy-to-clipboard and share cases report `ElterexPathUsed`. I route that through the injected `analyticsHelper.reportEvent` rather than the static `GamificationTracker`, since an instance the activity already holds is easier to stub. The mail case still splits on `__UNIQUE_SEPARATOR_STRING__` and passes three parts as address, subject and body. It now uses Anko's `IntentsKt.email` instead of `MailUtils.sendEmail`, which matches other screens that have moved to Anko helpers for intents and services. The existing comments already say what happens when the item name is null or the split yields fewer than three parts. I am not changing that handling here.

The import of `MailUtils` goes and the Anko import replaces it. I also need to confirm that `analyticsHelper` is a field this class can reach and that its `reportEvent` accepts a `GamificationEvent`. The toast fallback stays as it is. Sibling changes elsewhere, such as the renamed injector fields and listener registration in the status activity, are separate and only need to compile alongside this class.

A test should pin down the following:
- A permission change shows the formatted message containing the member's display name, with the code-14 branch kept distinct.
- Showing the bottom sheet leaves it with skip-collapsed on and top-centre gravity.
- The FAB hides when asked and shows otherwise.
- Copy and share each report the path-used event once.
- A three-part mail payload launches an email intent with those parts in order.